In the group settings row models, every readFromFlatBuffer call that reads a nested model casts the result to the exact class it already passes to FlatBuffer.getFlattenable. These repeated casts make long lines harder to read. They should go, with no change to what gets read.

Right now readFromFlatBuffer takes the nested table at index 0 and passes the ImageModel class literal to FlatBuffer.getFlattenable. It then casts the result to that same ImageModel type before assigning it to image. The class name is spelled twice on one line, and the two spellings could drift apart without anyone noticing. I want the class argument alone to fix the type. That only compiles if getFlattenable returns the type of the Class it is given, so I need to check its signature first. If it returns a plain Object, this cleanup does not work as planned. A null result assigns the same way with or without the cast. The slot index and class argument stay exactly as they are, so the pairing with the writing method is untouched.

The same pattern appears in the PhotoModel reader and in GroupSettingsRowDataModel and GroupSubscriptionDataModel, and I am cleaning those up together. Keeping the casts and just shortening the names would still leave the duplication. A test should write each model and read it back, and confirm that the nested fields come back non-null, of the expected class, and with the same contents.